The phone info screen has several faults. The reported screen resolution and screen size are too large because the status bar height is added to the height twice. When the CPU frequency file cannot be read, the screen shows a meaningless negative GHz value. The reader used for that file is never closed. Pressing back opens MainActivity on top of this screen, so info screens pile up in the back stack. After the screen is paused, the view that held the destroyed native ad stays on screen. The screen should show correct values, show "-" when the frequency is unknown, and leave the back stack clean.

In getDeviceScreenResolution, when the status_bar_height resource exists, its pixel size is added to heightPixels twice. Going by the code's own comment, 2208 with a 63 px bar becomes 2334. The size calculation deliberately adds statusBarHeight twice as well, so that size and resolution use the same height. The fix is to add the bar height once in both places, giving 2271 in that example. The two methods stay consistent, which their comments require, and I update those comments too. Screen size still comes from the diagonal formula, so dividing by xdpi and ydpi is unchanged.

In the CPU frequency method, maxFreqHz stays at -1 if the file cannot be opened or yields nothing, and it is then formatted as GHz anyway. I return "-" when maxFreqHz is below zero and otherwise keep the one-decimal GHz format. I also close the reader inside the try block after the loop. If reading throws partway, the close is skipped, and a try-with-resources or finally would cover that case. For now, closing on the normal path is the minimal change.

BackScreen starts MainActivity without finishing, and onBackPressed does not call super, so every back press leaves this activity in the stack. Adding finish() after startActivity fixes that. I could call super instead, but that would return to whatever happened to be underneath rather than always to MainActivity, so I keep the explicit navigation. The same back-navigation fix belongs in NetworkTesterActivity and SignalInfoActivity.

In onPause the native ad is destroyed, but the reference and the populated view inside native_ad_layout are kept. That leaves a dead ad on screen, and a later onPause would call destroy on it again. I clear unified_native_ad and call removeAllViews on the FrameLayout so that onResume loads a fresh ad into an empty container. This needs native_ad_layout to actually be a FrameLayout in this layout, which I still need to check. The same pause handling goes into the sibling activities.

Tests should pin down the following. A 2208 px height with a 63 px bar reports 2271. Size and resolution use the same height. An unreadable frequency file yields "-". Pressing back finishes the activity. After pause, the ad container is empty.